MainActivity still wires the order-reminder card through a set of one-off observer classes in the old `orderreminder` package. It also binds to reminder view-model streams and wallet launcher calls that the reminder and wallet modules are replacing. The activity should bind to the reorganized reminder module under `app.trades.reminder` and to the reworked wallet entry points. The card should keep updating from the activity's lifecycle, and the last-order event should still reach the presenter. Wallet URLs and wallet errors should keep being handled once, when there are no saved arguments.

Today, when the order-reminder presenter is created, MainActivity registers nine observers against the activity. Eight watch `reminderStatus`, `orderInfo`, `expandEvent`, `collapseEvent`, `deliveryStatus`, `deliveryTime`, `clearEvent` and `visibility` on the presenter's view model. The ninth watches the result of `getLastOrderEvent()`. Each uses its own dedicated observer class from `orderreminder`, and each class takes the presenter. The presenter is then added as a lifecycle observer. The reminder module is moving to `app.trades.reminder`, and its view model is being reshaped. It now exposes streams named for what the card displays: status, title, expand state, external link, product items, time, headline and address. The old observer classes and field names will no longer resolve, so the activity has to follow.

Rather than port nine near-identical observer classes, I'll use the shape the module now offers. Each stream gets a small handler that takes the presenter and knows how to apply one value: `ExpandStateHandler`, `TitleTextHandler`, `StateChangeHandler`, `LinkTextHandler`, `OrderProgressListHandler`, `SequenceTextHandler`, `MessageTextHandler` and `SubtitleTextHandler`. A single `FunctionObserverAdapter` turns any handler into an `Observer`. That keeps the LiveData plumbing in one place and keeps the per-field logic testable without a lifecycle owner. I could write lambdas inline in the activity. That would push reminder-card behaviour back into MainActivity, which already carries too much, so I'm not doing it.

The pairing of stream to handler is not a rename of the old pairs. The new streams describe different pieces of the card than the old events did. So I need to check each binding against the view model's new field types. The handler must accept exactly the value type its stream emits, or the adapter won't type-check. The last-order event keeps its source, `getLastOrderEvent()`, and its optional call. When it is null nothing is observed, as before. Its handler becomes a `RefreshHandler`, which probably asks the presenter to reload. I'll confirm that matches what the old observer did. I'm leaving the `binding`/`viewFrom` assignment and the `lifecycle.addObserver(presenter)` call untouched.

The wallet side is a parallel API move. `componentLazy` is built from `ActivityWalletLauncherProvider`. Its factory call becomes `getWalletHost()`, and the object handed around is now a host. The URL path that was built as a `WalletLauncher` becomes a `WalletUrlHandler` over the same lazy host. `LauncherRegistry.register(this, componentLazy)` stays as is. The `WalletLaunchCallback` was passed to `register`; it is now passed to `observeError`. That name suggests the callback only hears failures. I'll check that `WalletLaunchCallback` doesn't rely on success notifications. All of this still sits inside the `args == null` branch, so the "not handled twice" guarantee the comment describes is unchanged.

The imports need updating to match. The old `orderreminder` imports go away, the new handler and adapter imports arrive, and `WalletUrlHandler` replaces `WalletLauncher`. The existing `ConfirmClickListener`, `ExpandDismissClickListener`, `ListDismissClickListener` and `TradesOrderPresenter` imports already point at `app.trades.reminder` and stay. Other call sites of the old observers or of `create()`/`register` on the wallet provider probably exist elsewhere and need the same treatment. I'll search for them before deleting the old package.

For tests, I want each handler pinned to the presenter method it calls, fed a representative value. I also want `FunctionObserverAdapter` pinned to forward every emitted value unchanged. A test at the activity level, or one with a fake lifecycle owner, should confirm that each view-model stream reaches its handler. It should also confirm that a null last-order event is skipped without error, and that a wallet error reaches `WalletLaunchCallback` through `observeError`.